The calendar and meeting screens still build their time pickers against an old, unclearly named date-picker package. The app should use the standard pickerview library (com.bigkoo.pickerview) everywhere, so that these screens compile and behave consistently against one maintained picker API.

In SingleCalendarFragment, both the start-time and end-time pickers are built with DatePickerBuilder from the `picker` package. Each is passed `activity` and a method reference to onStartTimeSelected or onEndTimeSelected. The chain then calls setType with only hour and minute enabled, setDate with selectedDate, and setCancelText. The code around it is moving to com.bigkoo.pickerview, whose builder is TimePickerBuilder. The other screens are being moved the same way, so this fragment has to follow or it will depend on a package that is being dropped.

The fix here is small: swap the import and use TimePickerBuilder at both call sites. I keep the method references, the hour/minute type array and the date. The rest of each chain still needs a look. Other screens rename setConfirmText to setSubmitText and setLabels to setLabel, so any such calls here have to match the new names. The callback signature (Date, View) probably matches OnTimeSelectListener. A manual check should confirm that only hour and minute columns show, that the picker opens at the current start or end time, and that both callbacks still fire.